When a complaint submission finishes, whether it succeeds or fails, the feedback dialog's callback hides the loading indicator directly before dismissing. The dialog should instead run its usual minimize-and-close handling at that point, so both outcomes leave the call in the expected state.

ComplainCallback handles both outcomes of the complaint request the same way. In onFail and onSuccess it tracks event_message_feedback_close with type submit, calls dialog.hideLoading(), then dialog.dismissAllowingStateLoss(). After that it forwards the result through dialog.resultCallback when that is non-null. Hiding the loading indicator is all the dialog does before it is dismissed. Whatever the dialog is supposed to do for the call when it closes after a submission probably never runs from this path.

I plan to replace hideLoading() with dialog.minimizeCall() in both branches, which keeps them symmetric. minimizeCall lives on the dialog and is part of the other changes. It still needs to clear the loading state itself, or the spinner could stay up until dismissal. The event tracking, the dismiss call and the resultCallback forwarding stay as they are. A test should check that minimizeCall runs exactly once before dismissal on both success and failure. It should also check that onResult still fires when resultCallback is set.